The deep-link handling object is hard to read and maintain. Some local names don't describe what they hold. The "ne://open60sTasks" branch stores its URL in a variable called housePrice. The read-task branch keeps the water bounds in mitm and maxt, and it copies url into an extra variable that is never changed. Several places cast the fragment to HomeTask right after already checking that it is one. TaskStartAction names its fragment differently from the rest of the file. I want this tidied up so the code says what it does, with no change in behaviour.

The deep-link dispatcher matches on scheme strings like "ne://open60sTasks" and "ne://read_task" and pulls parameters out of `map`. In the open60sTasks branch, the value of `map["url"]` goes into a local named `housePrice` and is then passed to `AdManager.getInstance().openH5Task`. In read_task, `map["waterMin"]` and `map["waterMax"]` become `mitm` and `maxt`. The code also declares `var reallyUrl = url` and never reassigns it. It only passes it on to `BrowserReadTask.create` and `startReadGuide`. None of these names tells a reader what the value is, and `reallyUrl` suggests some URL rewriting that never happens.

My plan is to rename rather than restructure. `housePrice` becomes `url`, matching its key. `mitm` and `maxt` become `waterMin` and `waterMax`, matching their keys. I'll drop `reallyUrl` and use `url` directly in both places. At that point `url` has already passed the null/empty guard that returns early, so the smart-cast non-null state it had before still holds. Before deleting `reallyUrl`, I have to confirm it is never written anywhere in that branch. It is declared as a `var`, so I'll check that nothing between its declaration and its uses reassigns it. Nothing in those branches does.

The second cleanup concerns casts. In several spots the code says `if (fragment is HomeTask)` and then writes `(fragment as HomeTask).something`: for `batteryCheckPending`, `showVideoTask`, `hostActivity`, `notifyCheckPending` and `readTaskId`. Kotlin smart-casts `fragment` inside the `is` block when it is a stable value, such as a function parameter or a `private val` constructor property. So the explicit cast adds nothing, and the compiler probably already warns about it. I need to check that each `fragment` here really is stable. If one were a `var` or an open/custom-getter property, the smart cast would not compile. The two Runnable-style classes use `fragment` inside `run()`, and I'll check that their fragment field is a plain `val` in the same module. Compilation will tell me either way.

Third, `TaskStartAction` takes its BaseFragment as `mBase`, while the rest of the file calls it `fragment`. Renaming the constructor parameter to `fragment` means updating its single use, `mBase.callbackList`, in the `BaseObserver` subscription. The class is private, and callers pass the value positionally, so nothing outside changes. I'll still search for any named-argument call `mBase =` just to be sure.

I'm deliberately not touching behaviour while I'm in here. The `Integer.valueOf` parsing of `min`, `waterMin`, `waterMax`, `jumpTimes` and `isDiamond` can still throw on non-numeric input. `taskId.toIntOrNull() ?: -1` keeps its fallback. The defaults of 0, null and 2 all stay. Changing parsing would be a separate, reviewable change and doesn't belong in a rename.

For verification, the main check is that the module compiles with the casts gone and with `fragment` in scope in `TaskStartAction`. Any existing tests for this handler should pass unchanged. If I add one, it should pin down a few things. A "ne://open60sTasks" link should hand the `url` parameter through to `openH5Task`. A read_task link of type "-1" or "3_1" should build a `BrowserReadTask` with the link's url and with the waterMin/waterMax values in the same argument positions as before. A HomeTask fragment should still get `readTaskId`, `notifyCheckPending` and `batteryCheckPending` set as before.